Several adapters, including the city list one, are hard to read. They mark their RecyclerView overrides with an annotation imported as `c.b.j0`. They also style the rounded text view through methods named `a`, `d` and `n`, and nothing in those names says what they change. We want the standard androidx nullness annotation and the widget's descriptively named colour setters, so a reader can see what each call does. The default-city highlight in the city list, and the selection styling in the choice adapters, must look exactly as they do now.

`CityListAdapter` imports `c.b.j0` and puts it on the return type and parameter of `onCreateViewHolder` and on the holder parameter of `onBindViewHolder`. It is used where androidx normally puts `@NonNull`. `onBindViewHolder` checks whether the row's city id equals the default city's id. If so, it calls `contentText.a(...)` and `contentText.d(...)` with `themeColor` and sets white text. The meaning of `a` and `d` is unclear from their names. `MajorAdapter` and `ModuleAdapter` make the same kind of calls, where `n`, `a` and `d` match text, background and border colour.

I'm switching the annotation to `androidx.annotation.NonNull`. `AnswerSheetAdapter` and the other adapters get the same treatment, so the codebase stays consistent. I'm mapping the widget calls to `setBackgroundColorNormal` and `setBorderColorNormal`, which are the names the choice adapters use for those same slots. The arguments stay as they are. Only the method names and the annotation change, so behaviour should be identical.

The `else` branch of the city binding still calls `contentText.a(...)` for the white background. That, and anything further down the method, needs a look. It should probably use the named setter too, so the two branches stay symmetric and still compile if the short-named methods stop being available. The default-city comparison still throws when no default city is set; that is outside this change.

A test should bind a city matching the default and one that doesn't. It should check that background, border and text colours match today's values. For the choice adapters, it should check that a recycled row switches cleanly between the selected and unselected colours.